The install button and the scenery list preference read their custom XML attributes through a hand-maintained attribute holder class rather than the app's generated styleable resources. The two can drift apart. These widgets should read their attributes straight from the app's own declared styleables, so a layout attribute always matches what the code reads.

Both InstallButton constructors call obtainStyledAttributes with StyleableAttrs.InstallComponent. Each then reads the package name from index 0 and recycles the array in a finally block. The preference class does the same with StyleableAttrs.MyListPreference24 and MyListPreference23, picking one by whether densityDpi is above 240. StyleableAttrs.InstallComponent is a separate array that is kept by hand, so nothing guarantees that its entries and order match the attributes declared in resources. Index 0 could then silently point at the wrong attribute. Switching to R.styleable.InstallComponent means the build generates the array from the declare-styleable. I keep everything else the same, including the zero defaults, the index-0 read and the recycle in finally.

This widget should be in the app package so that R is visible. Its package line and any other R import still need a look. A declare-styleable named InstallComponent, whose first attribute is the package name, probably exists already and should be checked. A test should inflate a layout that sets the package attribute and confirm that packageName picks it up through both constructors.